Across the app, the shared "MyPref" preferences file is opened with a bare numeric mode of 0. Some call sites carry a "0 - for private mode" comment and others have none. The calls should state the private mode by its named meaning so readers don't have to know that 0 means private. Behaviour must stay the same.

In Approval, the resume path calls getApplicationContext().getSharedPreferences("MyPref", 0) before it sets up the editor and views. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal is the only problem: it hides intent. Elsewhere that intent is patched over with trailing comments like "0 - for private mode", and those comments can drift from the code. Using the named constant makes the call self-describing, so I can drop those comments where they appear. Because the value is identical, the file is still opened the same way and the stored keys keep reading back as before.

I'll do this at every "MyPref" call site, including the adapters and the MMIPanel ConfigActivity, so the codebase is consistent. Approval and ConfigActivity need an android.content.Context import. Other files probably already import it or need it added, so each one needs a compile check. Nearby comments that mention "mode 0", such as in AdapterMyDemand and AdapterAlertMsg, may now read oddly and are worth a look. No behavioural test is needed. A build confirming the imports resolve is enough, and a quick run confirming saved values such as "mobile" still load would be a useful check.